The course request code is a bare literal, 1234, in two places. InstituteCoursesFragment checks for it to decide when to reload, and SearchActivity uses it when launching a course. The institute launch code 1235 is also a bare number. These values should have one shared name so the launching and checking sides cannot drift apart.

Right now InstituteCoursesFragment.onActivityResult calls loadCourses whenever requestCode equals the literal 1234, and it ignores the result code. SearchActivity starts ViewCourseActivity with 1234 and ViewInstituteActivity with 1235. Nothing ties these numbers together. If someone changes one side, the reload silently stops firing. The class comment also repeats the number.

The fragment extends HomePageFragment, so HomePageFragment is the natural home for named request codes: COURSE_REQ_CODE and INSTITUTE_REQ_CODE. The fragment can then refer to COURSE_REQ_CODE unqualified. SearchActivity is an activity, not a fragment, so it imports HomePageFragment and qualifies both constants. Its comment should drop the literal numbers.

I still need to check that the constants are declared on HomePageFragment with the old values. Other callers probably pass 1234 or 1235 too, and those need a look. The reload behaviour stays as it is, including reloading regardless of result code. A test should confirm that a result carrying the course code triggers loadCourses and that any other code does not.